The message model in MessageActivity uses single-letter fields (a through k), which makes click handlers like the long-press menu hard to read and invites mistakes. One existing comment even says the messageid extra carries the userId. Give the fields meaningful names so the code states what it means.

Right now the click handler in class d sets activity.selectedMessageId from message.d and compares String.valueOf(message.e) against getAppUserId() to decide whether to offer delete or block/unblock. It also passes message.k to MessageDeleteDialogListener. Nothing there says that d is the message id, e the author's user id and k the server URL. That has already misled readers: the comments in the open-comment listeners say the messageid extra is filled from the userId, but it is filled from d, the message id.

I'm renaming the fields on MessageActivity.Message, along with the constructor parameters, rather than adding more comments beside each use. The comment on k says it is only the image base URL, yet here it goes to the delete listener, so I'm calling it serverUrl. Behaviour must stay the same. Every reader of the fields has to move to the new names: this handler, the adapter binding, the like listener, ClickDispatcher, the open-comment listener and probably others. It is enough that it compiles and that the own-message versus other-message menu still branches on the user id as before.